The sensor help screen builds its first help item, about what the BBC sensor measures, from ten local strings named s1 through s10. Those names say nothing about which paragraph, gas or note each piece holds. That makes the bullet and spacing layout hard to follow and easy to break when text is reordered or a gas is added. Please give each piece a descriptive name that matches its string resource, so the concatenation reads as the content it produces. The text users see, including every newline, tab and bullet, must not change.

Right now the first SensorHelpItem is put together from ten locals, s1 to s10. Each one is a getString call on a bbc_sensor_edu resource with a fixed suffix of newlines, tabs and the bullet character \u2022. The description is then s1 through s10 joined in order. The comment above the block explains the layout rules: paragraphs end in a blank line, each gas ends in a newline plus tab, bullet, tab that opens the next bullet, and the last gas ends in a blank line before the note. With numbered names, though, a reader has to match each number to its resource by eye before the comment makes any sense.

The problem is readability only. Nothing renders wrongly. The risk is that someone inserting a gas or moving a paragraph picks the wrong suffix, because nothing ties s5 to the hydrogen line. The fix is to name each local after the resource it reads: paragraph1, paragraph2, gasIsoButane, gasCo, gasH, gasEthanol, gasMethane, noteLabel, paragraph3, paragraph4. Then the concatenation passed to SensorHelpItem reads as the outline of the text.

I could also pull the repeated "\n\t\u2022\t" suffix into a helper, or build the text with a StringBuilder or a list of gases. The code hints at this, since four gas lines share the same tail. But that changes how the strings are built, and the layout has deliberate exceptions. Paragraph 2 ends in a blank line before the first bullet. Methane ends in a blank line and a lone tab. The note label ends in a bullet with no leading tab. Paragraph 3 ends in a bullet, and paragraph 4 ends in a plain newline. A helper would have to handle each of these, which adds risk without making things clearer. For now I'm keeping the expressions exactly as they are and only renaming. The comments already describe the layout in terms of paragraphs, gases and the note label, so they stay accurate and need no edits.

The edge case that matters is the order and content of the final concatenation. Every suffix must stay byte-for-byte the same, and the join order must still be paragraph 1, paragraph 2, the five gases, the note, paragraph 3, paragraph 4. It's easy to slip while renaming ten variables at once, for example by swapping gasH and gasEthanol. So I'll check the new argument list against the old one term by term. Items 2 and 3 in the list are untouched. These names are local to this method, so nothing else in the project should need to change. I'll still search the file for any stray use of the old s-names.

A useful test would build the activity, or pull the description of the first SensorHelpItem, and compare it to the expected string built from the same resources. That pins down the exact whitespace and bullets, so both this rename and any later restructuring are guarded against silent layout drift. At minimum, the rendered text on the help screen should look the same before and after.